The track info callback is still bound to the previous audio screen class and uses that class's old field and helper names: info title, artist, album, genre, comment and path. The other info callbacks and runnables now target the current screen. They fill in title, artist, album, year, a Shoutcast field and the item's description. This callback should do the same, so the info dialog shows the same data whichever path opens it.

At the moment TrackInfoCallback holds an Audio540453 and, when a lookup returns, it closes dialog 3 and calls updateTrackInfoView. It then copies artist, album and genre from the TrackInfo, or empty strings when the result is null. After that it clears a comment field, stores item.path, calls prepareTrackDialog, sets hasTrackInfo and setButtonText, and opens dialog 2. The sibling ShowTrackInfoRunnable is moving to Audio540445 with the trackInfo* field names, stopBlink, startRefreshAnimation, the static Audio540445.updateTrackInfoFields and showingTrackInfo. This callback has to follow the same pattern or the two paths will disagree about what dialog 2 reads.

I'll change the owner type to Audio540445 and map the fields over. Genre becomes year, read from trackInfo.year. The comment becomes an empty trackInfoShoutcast, and the path becomes item.description. The null branch still fills artist, album and year with empty strings so the dialog opens anyway. showingTrackInfo must be set before showDialog(2), as the runnable's comment says, so the dialog sees the info as ready when it is built. The runnable calls startRefreshAnimation before filling the fields, while here it comes after the flag is set. It is worth a look whether that order matters. A test should check that a null TrackInfo gives empty artist, album and year, a non-null one copies them, and the title and description come from the item.